Read listeners on the barcode manager are not handled consistently across threads. Adding a listener is guarded so that two threads adding the same listener share one adapter. Removing a listener and releasing the manager do not take the same guard. A removal or release that runs during an add can therefore corrupt the shared map, fail while copying it, or clear an entry whose registration is still in progress. Adding, removing and releasing read listeners should be safe to mix across threads, so that the local map and the service registrations stay in agreement.

In `addReadListener`, a lock on the `readListeners` HashMap covers the lookup, the insert and the remote registration. The comment there says plainly that the remove methods and `release` do not take that lock. `removeReadListener` calls `readListeners.remove` with no lock. `release` checks the map's size and copies `entrySet()` into a new HashSet, also unlocked. It then calls `removeReadListener` for each key and clears the map at the end. A plain HashMap read or changed from two threads at once can misbehave. The copy can fail partway, and the final `clear()` can wipe an entry that a concurrent add has just inserted and registered with the service. That adapter would then stay registered remotely with no local record of it.

The fix is to make every touch of this map go through the same monitor. In `removeReadListener` I only put the map `remove` inside the lock. The call to `service.removeReadActionListener` stays outside it, so a slow service does not hold up other callers. This is still enough: an add holds the lock until its registration finishes, so a removal cannot take the entry out in the middle of an add. In `release` I wrap the whole read-listener block in the lock: the size check, the copy, the loop and the clear. That makes the copy consistent and means nothing new can slip in before the clear. `release` calls `removeReadListener` while holding the lock, which is fine because Java monitors are reentrant. The early return through `handleError` exits the synchronized block and gives up the lock normally.

Some behaviour does not change. A failed service removal still does not put the local mapping back. In `release`, `clear()` still runs only when every removal returned 0. I update the comment in `addReadListener` so it names `removeReadListener` and `release` as taking the lock too. The start-listener handling in `release` has the same pattern and probably needs a look later. I leave it alone here.

A test should run several threads that add and remove the same and different read listeners while another thread calls `release`. It should check that no exception escapes and that the map is empty afterwards. It should also check that two concurrent adds of one listener still produce a single adapter, and that each adapter registered with the service is unregistered exactly once.